The class called SheetContent does not describe what it holds. It is one class with three bodies: the edited emoji's text field item, the emoji picker row item, and the options sheet's content. Other classes around it also have vague names, such as RowListContent and ListItemAccessor. Anyone reading the sheet layout code has to open these classes to see what they do. The names and the comments that refer to them should say what each one actually renders.

SheetLayout imports SheetContent and creates it with variant 2 for the options sheet body. It passes in the state, the actions and the editingState holder. The static initializer's comment also says that variants 2 through 10 of d0.d_2 blocks use "SheetContent". Those are a different set of slot contents, so the shared name hides which class is which. I'll rename the class to EmojiItemsAndOptionsSheet so its name covers all three bodies it dispatches on. In the static block comment I'll say "SheetSlotContent" so those slot variants are no longer mixed up with it. The editing-flag comment should also name the renamed class. The behaviour is unchanged: same constructor arguments, same variant 2, same d0.j_2.d key -607054533, same w2_2.a call.

Renaming the one class is too narrow. Other classes also use it. SelectionEditorListContent builds variants 0 and 1, and the class itself creates the row content. So I'll also rename RowListContent to EmojiPickerRowContent, rename its itemContent field to onTextSelect, and rename ListItemAccessor to ListItemContentType, since it acts as the lazy list's content-type function. Each class keeps its variant numbers and argument order, including the three-argument constructor's list, handler, font order. There's no behaviour to test here beyond the build compiling. An existing UI check probably still covers the options sheet opening and the editing flag starting false.